Deleting a sent lead request removes the row from the list right away, before the server answers. If the delete fails, the row vanishes anyway even though the request still exists. The row should disappear only once the server confirms the deletion.

Today the delete click handler in LeadRequestSentAdapter reads the request id, queues deleteRequest, and immediately removes leads.get(position). It then calls notifyDataSetChanged and toggles noDataText. The response handler only shows the server's result toast. So a failed delete still disappears locally. I'll record the clicked bean in a FIFO list when the request is sent. In onActionSelected I pop the oldest entry before parsing, so a JSON failure still consumes it. Only on status == 1 do I remove that bean by identity, refresh, and update noDataText. Removing by object rather than by captured position keeps stale positions harmless, and I keep the full notifyDataSetChanged so click listeners rebind. This assumes responses come back in send order, which I should still confirm for ApiRequestHandler.

The test currently asserts the empty list straight after the click. That will now fail, because removal waits for the response. It has to wait for the "Request deleted" toast first and then assert zero items and the visible no-data view. A failure-status case would also be worth pinning.